In IncomeDetailActivity, the second argument of `getDatas` is named `pageSize`, yet callers pass the current page number and it goes on to the request helpers as that page. The misleading name invites misuse and makes pagination harder to follow. It should read as what it is, with no change in behaviour.

Right now `getDatas(loadState, pageSize)` is called with `page` on first load. It passes that value straight through to `SendRequest.getUserDepostList` when `desposite == 1`, and to `SendRequest.getIncomeList` otherwise. Nothing in the method treats it as a size: no count or limit is computed from it. So the name `pageSize` is just wrong. Anyone reading the refresh or load-more paths could think the list size is being changed when it is really the page index. Renaming the parameter to `page` and using it in both request calls makes the code match its meaning.

This is a rename local to the method. Callers pass arguments by position, so they need no edits, and the runtime behaviour stays the same. I could also rename the helpers' own parameters in SendRequest, but that belongs to another file and still needs checking there. There is nothing new to test. At most, a check that the page value a caller passes reaches the request unchanged.